The view-binding classes for activities and dialogs import `ViewBinder` and `ViewFinder` from several different ad-hoc packages, such as `binding`, `ag`, `binder` and `viewbinding`. These do not line up with the ButterKnife `Unbinder` they return. All of them should bind through ButterKnife's own internal types so the app compiles against one consistent binding API.

WheelBottomDialogBinding takes a `ViewFinder` from the `binding` package in its constructor. It uses it to look up btnCancel and the other views with `findRequiredViewAsType`, and it implements `butterknife.Unbinder`. Its sibling `_ViewBinder` classes pull `ViewBinder`/`ViewFinder` from `ag`, `binder`, `binding` or `viewbinding`, depending on the file. That scatter is the problem: the binding layer is meant to be ButterKnife, and each of these stray packages is a separate type. If they get mixed, the binder passes one finder type to a binding constructor that expects another.

I'll point the import at `butterknife.internal.Finder` and change the constructor parameter type to match. The `findRequiredViewAsType` calls stay as they are, on the assumption that `Finder` offers the same signature; that still needs a look. Every `_ViewBinder` and binding constructor has to move together, because a binder that hands a `Finder` to a constructor still typed for `ViewFinder` won't compile. The real check is that the whole project compiles and that the views in each dialog still bind.